The microphone probe is moving onto the shared probe view model, but this settings class cannot act as that model's state. It cannot be built from a defaults mask the way the model builds its initial value. It also lacks the flag the model checks before starting a probe. The probe should start normally from these settings.

Today the class holds four booleans, b, c, d and f. It has a single four-argument constructor that passes b, c and d to app.core.Settings and stores all four. AudioViewModel is becoming a subclass of AudioProbeViewModel. That model builds its initial value through a constructor that takes a defaults mask, as SoundSlotState has, and startProbe refuses to run while a certain flag is set. This class has neither. The settings store keeps no such flag, so I add it as a final field fixed at false. That way the probe is never refused on its account, and I am not inventing a setting the store cannot save.

For the mask form I delegate to the existing constructor so assignment and the super call stay in one place. Bit 1 clears b. Bits 2, 4 and 8 force c, d and f on. A mask of 0 leaves every value as given. A test should check each bit on its own and in combination. It should confirm that the values reaching the superclass already reflect the mask, and that the new flag always reads false. AudioViewModel's callers probably need to supply the settings flow now.